The boiler selection list misbehaves as rows are recycled while scrolling. A row that showed a device in red or grey can pass that colour to the next device drawn in it, even when that device's status should use the normal text colour. Checkbox states can also end up on the wrong devices when recycled rows are rebound. Separately, a device with no entry in the type lookup can crash the status update, and tapping the confirm action before the list has been set up can crash the screen. All of these should be fixed so that the list shows and returns exactly what each device's data says.

The adapter's getView reuses convertView through a ViewHolder. On every bind it calls setChecked with the item's checked value and then sets a new listener. The old listener from the row's previous bind is still attached while setChecked runs, so it fires and writes the new state into the previous row's item. Text colour has a similar problem. The message colour is only changed when status is 0 (red) or 2 (grey), and nothing resets it for any other status. So a recycled row keeps whatever colour it last had. The fix for the checkbox is to clear the listener before setChecked and attach the fresh one afterwards. For the colour, I'll capture the message view's original ColorStateList from the inflated layout once, in the holder, and restore it before the two conditional overrides. I prefer that to hardcoding some default colour, because it follows the layout and the theme.

In applyDeviceType, the loop assigns typeSet.get(item.sn) to item.status whenever sn is non-null. status appears to be a primitive, since it is compared with ==. In that case a missing key returns null and unboxing it throws. I'll also require the lookup to be non-null, so unmatched devices keep their current status. In onClick, adapter is dereferenced unconditionally, so a tap that arrives before the adapter exists throws. Guarding it and falling back to the existing deviceItems keeps the loop working. That field is probably already non-null by then, though I should check where it is initialised.

Tests should cover four things. Scroll a long list where statuses alternate between 0, 1 and 2, and check that status-1 rows keep the layout colour. Toggle checkboxes, scroll, and confirm that only the intended items are marked checked. Feed a typeSet that is missing some serial numbers. Trigger onClick before the adapter is created.